Adapters built on RecyclerArrayAdapter and BaseViewHolder override their hooks under inconsistent names. Some use opaque single-letter names such as b and f, others use onCreateHolder, createItemViewHolder or bindData. I want one clear, uniform naming for creating item holders and binding data, so the adapters stay readable and match the base classes.

In MallTabTxtAdapter the holder factory overrides a method called b, and PicPersonViewHolder binds through one called f. Both names are unclear, and sibling adapters spell the same hooks in different ways. GuardianTimeAdapter, GuardianHeadAdapter and MultipleConnectedSelectAdapter also use b and f. Others use onCreateHolder, onCreateViewHolder, OnCreateViewHolder or createItemViewHolder for the factory, and bindData for binding. The common base classes are settling on onCreateItemViewHolder and setData. Every subclass has to follow, or its `override` stops matching anything and the build fails.

Here I only rename the two overrides. Parameter types stay as they are: the nullable ViewGroup? and the PropsClassFLEntity data. The bodies stay as they are too, so item visibility and text binding behave the same. The other adapters need the same rename. I should also search for callers that invoke the old names directly. A compile is the real test, and a quick check that the mall tab list still renders and shows selection would confirm binding still runs.